Many interactor callbacks copy `response.body()` into a one-use local variable and then pass it to `onSuccess`. Several of these locals are named `myAccount` even when they hold something else. The variables add noise and mislead readers. The body should be handed straight through, with no change in behaviour.

In `PersonalDetailInteractorImpl`, both `onResponse` handlers check `response.isSuccessful()`, copy `response.body()` into a local, and pass that local to `genericResponseListener.onSuccess`. Otherwise they call `onHandelError`. One handler is typed `PersonalDetailResponse`, yet its local is named `myAccount`, which suggests the wrong type. The locals do nothing, so the clean fix is to pass `response.body()` directly. Renaming them correctly would still leave a variable with no purpose.

Behaviour stays the same. The body is read once either way, and a null body on success still reaches `onSuccess` as null, which the existing comment warns about. The same pattern appears in the MyAccount, MobileVerification, BillingAddress, SelectCity, NotifyCity and AboutUs interactors, so I apply the same edit there. The BillingAddress 404 branch also keeps passing a null body. No new test is needed. Existing tests should still pass a null body through to `onSuccess` and send non-success codes to `onHandelError`.